The camera capture view in the press-selector module still talks to the picture-selection library through unclear single-letter members: it fills a captured photo's media entry with calls like E, C, D and z, and reads the capture limit from config.r. It also depends on the library's own result-callback type for the captured-photo strip. The module is moving to the library's named API, so this view needs to follow. Captured photos should keep the same path, file name and "image" type. Capturing should still stop at the configured maximum.

Today addMedia builds a LocalMedia from a captured file through four unclear setters. It passes filePath twice, then fileName, then the literal "image". The click handler only calls capturePicture while selectedList.size() is strictly less than config.r. The shared strip, SelectedCarmeView, is also being moved to named members. Its setOnCallbackListener and resultCallback field switch from the library's OnResultCallbackListener to the module's own PreviewResultCallback. So this view has to follow, or it will not compile against the strip. The anonymous listener here keeps its onResult(List<LocalMedia>) override.

The risk is the mapping. I read E as the real path, C as the path, D as the file name and z as the MIME type. VideoPreviewActivity's compressed-path assignment supports E being the real path, since the same call site moves to setRealPath there. So I use setRealPath, setPath, setFileName and setMimeType, and both path fields still get filePath. The limit becomes config.maxSelectNum, which matches what TopicPressSelectorActivity sets to 9 and what the strip's title reads. I keep the strict less-than, so behaviour at the limit stays the same. Using the module's own callback type, rather than the library listener, keeps the strip's contract owned by this module.

A test should check that addMedia produces an entry whose getPath and getRealPath both equal the file path, with the given file name and mime type "image". It should check that capture is refused once the list holds maxSelectNum items. It should also check that the strip title reads "拍摄3/9" for three items with a maximum of 9, and that deleting items still reaches onResult.